The bind method in the suggested-songs adapter is hard to read. The item fetched for the current row is called `songsList`, which suggests a list when it is one song. The position is called `position1`, which suggests there is another position somewhere. Rename these locals so they say what they hold. This is cleanup only: nothing shown on screen should change.

In the bind method, the adapter stores the bound list in `cursorList`. It maps the holder's adapter position through `getItemPosition` into a local named `position1`. It casts that entry to `MusicSongsList` and keeps it in `songsList`. From that one object it reads the title, the artist (turning "<unknown>" into "Unknown" and passing null through), and the thumbnail handed to Glide. The name `songsList` is misleading, since it is one row's song, not a list, and the "1" suffix on the position means nothing. I am renaming them to `position` and `song`. This matches the similar naming cleanups in the other adapters, such as `c` becoming `list` and `t` becoming `tracks`. I am not renaming the type `MusicSongsList` itself, because that would reach well beyond this file. The `getThubnail` spelling also stays, because it is that class's own method.

I have to update every use: the cast line, the title, the artist lookup and the Glide call. I should check that no other local or field in the enclosing method is already called `position` or `song`. If one is, the new name would clash with it or shadow it. Behaviour stays the same: the same index, null handling and placeholder fallback. So a test only needs to confirm that a bound row still shows the right title, the artist (including "Unknown"), and the artwork or placeholder.